The private helper that MallManager's refresh uses to re-read stored state into the hotel, landmark and restaurant lists is called refreshMap, but it works on a List of MallEntity and not on a map. The name misleads anyone reading or maintaining the class, so it should be named for what it actually takes, with no change in behaviour.

The public refresh(Context) method calls refreshMap three times, once each for hotelList, landmarkList and restaurantList. The helper's signature takes a Context and a List<MallEntity>, and its javadoc describes the parameter as the store list, so the "Map" in its name has nothing to do with what it operates on. I am renaming it to refreshList and updating the three call sites in refresh. Since the method is private, only this class can reference it. A quick search of the project is still worthwhile to catch any string or reflective use.

The helper's body stays as it is, including the one-way merge its comment describes: a flag already true in memory stays true, a stored true turns a false flag on, and nothing turns a flag off. This is purely a rename, so there is no new behaviour to test. Existing tests of refresh should pass unchanged. If any test refers to the old name by reflection, it needs the same update.